In the personal section's ticket list, rows show the right id, status and prize name, but the date each row displays in its time field is not a plain day such as 2026-12-31. Users need a readable date on each row; the regression test should lock this in.

The test in LegacyPersonalTest already walks the ticket adapter's rows and checks id, status and prize name, yielding 302, 301 and 303 in that order. Nothing checks what the row view renders in its R.id.time field. The adapter probably fills that field with the raw value from the data, or leaves it empty. It should show a plain yyyy-MM-dd day. The fix belongs in the adapter's getView, or wherever the date is formatted, in a file other than this test.

For the test, I call getView(0, null, null) on the same adapter the test already reads. Passing a null convertView and a null parent forces a fresh inflate. I then read the time TextView and expect "2026-12-31" for the first shown row, 302. This needs an import of TextView. I should probably also check what the other rows show when their date is missing, since the remaining rows' data is not covered.